Episode0Activity is hard to read and maintain. Its Glide image loading and its Firebase calls use unclear single-letter or suffixed names: types like `d_2` and `f`, and chains of `.a(...)` calls. No one can tell what a line does without tracing it. The project probably does not build against the published Glide and Firebase libraries either. The activity should use the libraries' real class and method names, and its project helper references should match the rest of the app. Behaviour must stay exactly the same: the same cover image load, the same user node, and the same episode unlock writes.

Right now the activity builds an image target of type `d_2` around `story_img`. It then runs a chain rooted at `com.a.a.e_2.a(this)` that loads `R.drawable.b0`, passes a `NONE` value from `com.a.a.d.b.b_2`, makes one no-argument call, and hands the result to that target. On the Firebase side it gets a database of type `f` from a project helper. It reads the user id through `auth.a().a()` and builds the user reference with `a("Users").a(mUserId)`. When `currentPage == 11` it writes `true` under episodes/0, and it writes `false` under episodes/1 unless `nextEpisode` is set. Every one of these calls is correct in intent but unreadable, and the names do not line up with the public library APIs.

The fix is to map each unclear name to its real counterpart and keep the call shape the same. The target becomes `GlideDrawableImageViewTarget`. The load chain becomes `Glide.with(this).load(...).diskCacheStrategy(DiskCacheStrategy.NONE).dontAnimate().into(imageViewTarget)`; I read the lone no-argument call in that position as `dontAnimate()`. The database field becomes `FirebaseDatabase`, and the reference field becomes `DatabaseReference`. The user id becomes `getCurrentUser().getUid()`. The path uses `getReference("Users").child(mUserId)`, and the episode flags use `child(...).child(...).setValue(...)`. I could wrap these in small helpers of my own, but that adds another layer of names on top of code that is already hard to follow. Using the library names directly is the most readable option, and it is the easiest for anyone who knows Glide and Firebase to check.

This is not a single-file job. The database accessor in the project's `a` package has to be referenced by its real name, not `FirebaseUtils`, so this file must match whatever that helper is called after the same cleanup. The other episode activities (Episode2, 4 and 5) have the same problem with `a_2`, `c_2`, `e_2`, `g`, `n` and `ConnectivityReceiver.a_2`. They need the same treatment, moving to `BaseActivity`, `AlertDialog`, `Page`, `User`, `Choice`, `ValueEventListener` and `ConnectivityReceiverListener`, so that the shared types agree across the app. `Page` and `SessionManager` are already imported here under readable names, so nothing changes for them in this file. Other files that reference the renamed helpers probably need a look too.

I have to be careful not to change behaviour while renaming. The page-11 branch must keep the same paths, the same values and the same `!nextEpisode` guard. The disk cache strategy must stay `NONE`, and animation must stay off. The image must still go through the target rather than straight into the view. The order of setup in `onCreate` stays the same: the database is obtained before the reference is built, and auth is fetched before the user id is read.

The first test is that the project compiles against the real library artifacts. After that, a test should pin down that reaching page 11 writes `true` at Users/<uid>/episodes/0. It should also check that episodes/1 gets `false` only when `nextEpisode` is false and is left alone otherwise. A quick manual run should confirm that the `b0` cover still appears without a fade from Glide itself, since the activity has its own fade-in animation.